The javax.inject overloads of `create` in our Dagger factories, such as `TriggerGetRecentOfferQuestionsStep_Factory`, adapt their providers through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin regex helper class, which is the wrong home for a Dagger provider adapter. Each factory should convert its javax.inject providers with Dagger's own adapter.

The factory has two `create` overloads. The one that takes a `javax.inject.Provider<WorkManager>` wraps it with `RegexKt.asDaggerProvider` and passes the result to the constructor, which takes a `dagger.internal.Provider`. Its comment says it behaves like the other overload apart from that wrapping. Relying on a Kotlin text/regex class for a Dagger adapter ties the factory to an unrelated library. Whether `asDaggerProvider` really exists there still needs a look. Dagger has `dagger.internal.Providers.asDaggerProvider` for this exact purpose. I'll import it in place of `kotlin.text.RegexKt` and call it at the single wrap site.

The same fix is needed in the sibling factories: `GeoCodingService_Factory`, `MemberPhotoService_Factory`, `NotificationSchedulingService_Factory`, `ReferralListViewModel_Factory` and `ScheduleNotificationsService_Factory`. Every wrapped argument changes, and so does every comment that names `RegexKt`. A test should call the javax overload, then call `get()`, and check that the underlying `WorkManager` comes back.